Deciding whether a desk record is still runtime-active happens in several ways across the codebase: a property in some places and a standalone helper taking the record in others. The order-binding policy should use the same single definition as the snapshot, payload and sync code, so that every caller agrees on which records count as active.

Today the order-binding policy reads `isRuntimeActive` as a property in four places. It does so on the existing entity when choosing `activeRecord`, on the merged incoming record, and on the record checked in the status resolution and candidate-order filtering. Other code, such as the runtime snapshot policy and the table-status payload factory, calls a free `isRuntimeActive(record)` helper instead. Two spellings of one rule invite drift. I want one callable definition on the desk record that every caller uses, which is the `record.isRuntimeActive()` form.

In this file only the call syntax changes. The meaning of each condition should stay as it is: inactive incoming records still return `merged` unchanged, and the `USING` path still needs a non-null active record. Every other caller of the property or the free helper has to switch as well. That includes the remote snapshot merge and the desk sync code, and probably more. A test should pin down that active and inactive records still flow through the binding policy exactly as before.